The matching-quiz fragments that save a score, the previous success rate and a result colour each re-open the preferences file right after committing and read the value back into a local that is never used. This is dead code that clutters every save method, draws unused-variable warnings and does pointless extra work. The save methods should only write and commit, with behaviour otherwise the same.

In this fragment there are three save helpers. One commits the score, one the previous success rate, and one the selected colour name. After `editor.commit()`, each helper fetches the same SharedPreferences file again (as `sharedPref2` or `prefs`) and calls getInt or getString into `kaydedilenPuanDegeri`. Nothing ever reads that local. It does not feed a view, a return value or a field, so the read-back changes nothing. I delete those reads and keep the writes and commits as they are. The success-rate helper also reassigns the `prefs` field to the "BirOncekiBasariOrani1" file just before its dead read. I leave that reassignment alone. Other code probably relies on `prefs` pointing there, and that still needs a look before anyone touches it.

The same copied pattern appears in the sibling matching-quiz fragments (MatchingQuizFragment, MatchingFragment and the MatchingTestFragment variants). Only the unit and test numbers in the key and file names and the local names differ, so I clean them the same way to keep the files uniform. No key names or default values change. A test should write a score, a rate and a colour through these helpers and then assert that a fresh read of each key returns the committed value.